The code-generation test in SlickModuleCodeGenTest opens an in-memory H2 database that stays alive for the whole JVM, under the generic name "ledger". Other tests may use that same database, so state can leak between them and the results can depend on run order. The test should use its own database.

The test "schema-init, then the schema-migrate main applies the SQL and Scala migrations..." writes conf/ledger.conf pointing at jdbc:h2:mem:ledger with MODE=MySQL and DB_CLOSE_DELAY=-1. Because of DB_CLOSE_DELAY=-1, the named in-memory database survives until the JVM exits. The migration creates a customer table and the row classes insert rows. If any other test in the same JVM also opens mem:ledger, it can find tables, migration history or rows already there. Then a migration fails, or a row count or generated id is off. The fault depends on test order, not on the code being tested.

The smallest fix is to give this test its own database name, ledgergen, and keep the MySQL mode and close delay, since the migrate and read steps may depend on the database outliving single connections. A random per-run name would also isolate it, but a fixed distinct name stays readable and stable. I should probably check the other tests for any that still share the old name. The test itself should still pin down that migrations apply cleanly and that rows round-trip.